The word card composables in this file, WordCard and LevelIndicator, are hard to read and maintain. Their parameters and local variables use terse, meaningless type names (lm5, ux3, jz3, rp1, o80), and the body calls helpers with equally unclear names (im5.a, id6.I, n7.L, py7.l, py7.i, a32.x, r54.D). I want these names replaced with descriptive ones that match the naming other screens are moving to, such as a plain Kotlin function type for the callback. Reading the card and level layout should no longer require guesswork. Behaviour, arguments and bit handling must stay exactly the same.

Right now WordCard is declared as taking an lm5 modifier, a ux3 callback and a jz3 composer. The same types run through the body. The column is padded with id6.I and gets its measure policy from qp1.a(n7.c, r54.D, ...), which comes back as an rp1. Its modifier goes through n7.L. Each node property is applied with py7.l, and py7.i follows the hash. A divider is drawn with n7.g. The row repeats the pattern and uses a32.x for the hash step. The expanded branch picks its alignment from r54.H as an o80. LevelIndicator follows the same shape with jz3, im5.a, n7.L and py7.l. None of these names says what it is, so the careful comments about dirty bits sit next to calls whose purpose has to be guessed.

These names carry no meaning, and the other screen files are already being moved to readable ones. Some of those files show the same targets: Modifier, Composer and EmptyModifier.a, BorderFactory for the id6 padding helpers, ComposeUtils2 for what lives on n7, Alignments for r54, ApiUtils for a32, and Kotlin's Function1 and Function3 for the function interfaces. I will use those same names here so every screen reads alike. I won't invent a local scheme.

One detail matters. n7 holds fields as well as methods, and each needs its own name. n7.L becomes ComposeUtils2.rememberCached and n7.g becomes ComposeUtils2.divider. The fields n7.c and n7.h become ComposeUtils2.EMPTY_FLAG and ComposeUtils2.CHECKED_HASH_CONFIG. The names have to follow what each member actually is at its call site. I must not reuse a name from another file just because the old short name matches, since there n7.h is called as a method and here it is passed as a value. py7.l becomes SessionRequestsKt.updateIfChanged and py7.i becomes emit. For the callback I use kotlin.jvm.functions.Function1 rather than a project-specific interface, which needs a new import. Java has no type aliases, so adding comments next to the old names would leave the signatures just as opaque. Renaming the declarations themselves is the only real fix.

I am deliberately leaving some names as they are: j96, ii4, gu4, z94, pu1, p27, o27, sr, pf, wu4, mq, q75 and zk8. I am not yet sure what each one does. A wrong name would mislead more than a cryptic one, so they can wait for a later pass. Everything that drives composition stays byte-for-byte the same. That covers the group keys passed to c0 and a0, the changed and default masks, and the 0x6000 and 0x36000 dirty constants. It also covers the 384, 54, 196616 and 30 flags and the padding values of 1.0 and 8.0 with mask 13. The rule that onAction becomes null when the callback slot is defaulted also stays, as does the skip test through composer.R.

Beyond this file, every declaration I rename to has to exist under that name with the same members. That means Modifier, Composer, EmptyModifier.a, LayoutSpec, RememberedSpec.rememberSpec, HorizontalBias and the others. Callers of WordCard and LevelIndicator must pass types that line up with the new parameter types. This probably means a project-wide sweep, and I still need to check each call site rather than assume it compiles.

Because this is a pure rename, a test should confirm that nothing observable moved. The project must compile. A composition test should render WordCard both collapsed and expanded, with and without the callback default bit, and render LevelIndicator. The emitted layout tree, including the divider, row spacing and alignments, should match what it was before. Recomposing with unchanged arguments should still skip the body.